The build fails because view-binding classes and adapters look up child views through `R.ViewIds.*`, which is not how the project's resource IDs are referenced. The app should compile again, and every row and activity binding should find its views under the standard resource ID names.

Right now the `bind` method in `DomsinSuggestionListRowBinding` walks its required children in field order: `btn_select`, then `txt_name`, then `type`. Before each `findChildViewById` call it writes that ID into `id`, so the labeled `missingId` break can report the first view that is missing. Every one of those IDs is taken from `R.ViewIds`. The generated ID constants probably live under `R.id`, so these references don't resolve. The same mistake shows up across several other binding classes and in `CountryAll_Adapter`'s `findViewById` calls.

The fix I want is the smallest one: change each reference to `R.id`. The lookup order, the labeled-break flow and the error reporting all stay exactly as they are. Introducing an alias class would only keep the wrong name alive. I still need to search the whole project for any remaining `R.ViewIds` uses. A build, or a test that inflates this row layout and binds it, should show that all three views resolve and that `bind` succeeds.